EcommerceCheckoutViewModel, along with the app's other view models, is still built by hand or through a custom factory, not by the Hilt graph the project is moving to. It should be obtainable from Hilt with its repositories injected, so screens stop hand-wiring dependencies and creation works the same way across the app.

Right now EcommerceCheckoutViewModel has a plain constructor taking PharmacyOrderRepository, AddressLocalRepo, AddressRepository and further parameters. Nothing tells Hilt how to build it, so whatever creates it today must wire those arguments itself. The same move is happening across the codebase: CheckoutViewModel, ECommerceRootViewModel, DoctorProfileViewModel and others are getting @HiltViewModel with an @Inject constructor. I'm doing the same here rather than writing another ViewModelProvider.Factory, because a per-class factory is exactly the boilerplate this migration drops.

The constructor signature itself stays as it is. Every parameter type, including any I haven't checked past the first three, needs a Hilt binding, and a missing one fails at compile time, which is useful. The fragment or activity that uses this view model probably needs @AndroidEntryPoint and should get it through the default Hilt-aware provider. Any old factory or manual construction needs a look and should be removed once callers switch. A Hilt test should confirm the view model resolves from the graph.